The remembered-slot locals in HorizontalPagerContent are named generically: rememberedValue and rememberedValue2 in the pager loop, and another rememberedValue in the later branch. A reader cannot tell which slot holds the palette state and which holds the selection action without tracing the casts further down. The same naming appears elsewhere, such as in PlaceholderModifier. I want each local named for what it holds, with the behaviour unchanged. Composition slots are order-sensitive, so making their roles clear lowers the risk of someone reordering or mixing them up in later edits.

Each remembered slot in this class follows the same pattern. It opens a group with composer.R, reads the slot with composer.G, and builds a value when the slot holds the empty marker (or, for the action, when changed is true). It stores the value with composer.b0, casts it, and closes the group with composer.p(false). In the pager loop, the first slot wraps PaletteFactory.createPalette(color, colorScheme) through Z.d_2.O and is cast to the palette state. The second slot holds an ItemSelectAction keyed on content, schemeIndex and color, and is cast to Function0 onSelect. In the later branch, a slot keyed only on content holds a ContentAction(21, content) and is also cast to onSelect.

The problem is readability only. Names like rememberedValue and rememberedValue2 say nothing about what each slot holds. Because slot order matters, that ambiguity makes these blocks easy to mis-edit. I'll rename them after the value they end up as. The palette slot becomes rememberedPalette. Both action slots become rememberedOnSelect, since each is cast to onSelect. Reusing rememberedOnSelect in two places is fine because the two sit in separate branches with their own scopes, just as the old rememberedValue already did.

I'm choosing a rename over pulling the pattern into a helper. A helper would change where the composer calls happen, and the group and slot sequence has to stay exactly as it is. A pure rename keeps every R, G, b0 and p(false) call in the same order. It also keeps the non-short-circuit | in changed, so every check still runs on each pass. The paletteState and onSelect names already describe their values, so they stay as they are. The same kind of rename is being done in PlaceholderModifier, for consistency.

There are no new edge cases, because the control flow is identical. The risk is a missed occurrence of a variable, such as the cast or the b0 argument. Missing one would either fail to compile or, if an outer name with the same spelling were in scope, silently use the wrong slot. I'll check that no rememberedValue is left in either branch. Existing tests should pass unchanged. A test worth keeping would check that the palette is created only once across recompositions and that the select action is rebuilt when content, index or color changes.